In the farmer AI agent, the helper that counts the sheep still open on a wolf move is named as if it returned the determined count. It actually returns the undetermined one: running sheep minus those already dead or avoided. The local variables that hold its result are misleading in the same way. Code that compares against "minUndetermined" or tests for a positive count reads as contradictory. The name should say what the value means, and behaviour should not change.

The helper GetDeterminedNumber starts from curMove.getRunningSheeps() and takes off the sheep already known to be dead or avoided. So what it returns is the number still unresolved. Its own doc comment says this: it starts from the running sheep and removes the ones already discovered. Callers already treat the value that way. The weak-move search keeps the smallest nonzero value in minUndetermined, with a strict comparison so the earliest wolf move wins a tie. The sheep-drawing paths read a positive dNumber as "the move is still open." The only problem is the name, which says the opposite of what is counted. That mismatch makes a reader doubt whether minUndetermined is minimising the right quantity.

I'll rename the method to GetUndeterminedNumber and the weak-move search's CurDeterm to CurUndetermined. I'll keep dNumber in the drawing paths, since it is short and the comments nearby explain it. The method is private, so this class probably holds every caller, but I should still grep the project for the old name in case something calls it by reflection or a test names it. Another option is to leave the name and add a clarifying comment. That keeps the confusing read at every call site, so renaming is cleaner. The comparisons and the "!=0" and ">0" checks stay exactly as they are. Any existing tests on weak-move selection and sheep drawing should pass unchanged, including the tie-break that keeps the earliest wolf move.